In the GmApiBridgeTest check for logging a message to logcat with debugging enabled, the assertions are weak. They count "shown"/"hidden" entries and separately look for "shown". When the check fails it says little, and it never pins down the exact sequence of log messages. The test should assert exactly one "shown" entry and no "hidden" entries, in one clear comparison.

The test sets activity.debugEnabled to true and calls gmMessageLogcat with "shown". It then makes two assertions over ShadowLog.getLogsForTag for QuestActivity's class name. The first checks that exactly one message equals "shown" or "hidden". The second checks that any message equals "shown". Together they imply the intended result. But a failure only reports a count or a bare false, not which messages were logged. The logic is also split across two stream pipelines that filter the same log.

I'll replace both assertions with one assertEquals. It maps each log entry to its msg, keeps only "shown" or "hidden", collects the result into a list, and compares it with List.of("shown"). On failure, the report then shows the actual matching messages in order. That needs imports for java.util.List and java.util.stream.Collectors. Other log messages under the tag are still ignored by the filter, so unrelated logging won't break the test. A duplicate "shown" or a stray "hidden" will now fail with a readable list.